The main screen's bottom navigation needs an item for each section, and it should show the same text and icon as the section's existing IconSpec. Today the two are described separately, so the labels and icons can drift apart. Each IconSpec should be usable directly as a bottom navigation item.

IconSpec currently holds a text or text resource id, a drawable resource id, and a placeholder color, and it extends nothing. The bottom navigation library wants AHBottomNavigationItem objects. Building a second parallel object for every section would duplicate the text and icon, so I make IconSpec extend AHBottomNavigationItem. The String and drawable-id constructor then calls super(text, drawableResId) before setting its own fields. That way the navigation bar gets exactly the values IconSpec already stores. I import AppCompatResources so IconSpec can load the drawable the way the library expects, probably including vector drawables on older API levels.

The other constructors, which take a resource id for the text, probably need a matching super call too. That base class may have no no-argument constructor, so they might not compile without one. I need to check that. IconSpec's own text and drawableResId fields may also shadow getters or fields in the base class, so I have to confirm that nothing else relies on them in a conflicting way. The code that builds the bottom navigation then has to add IconSpec instances directly. A test should check that an IconSpec's title and icon, as the navigation item sees them, match the text and resource it was built with.